Code across the project asks RandomUtil for random values under names it does not offer: bounded ints, floats, tokens, signed samples and subset picks. Those call sites do not compile. RandomUtil needs to answer to those names and keep its existing behaviour, so every caller draws from the same generator.

RandomUtil already has the real work: nextIntBetween, nextFloatBetween, nextLong, nextDouble and sample, plus nextIndexBelow, which floors rng.nextDouble() times the bound. Callers elsewhere use other names, such as nextInt(min, max), randomInt, range, randomBetween, nextInRange, nextToken and pickSubset. I could rename each call site to the existing methods, but the calls are spread across many files. Thin delegating methods keep the change small and keep one generator behind all of them. Each alias except nextIntInRange and nextSample passes straight through, with no new logic.

One alias, nextIntInRange, sorts its arguments with Math.min and Math.max first, so a reversed pair still works. nextSample rescales nextDouble() to be centred on zero. That is probably the interval from -1 up to 1, if nextDouble returns values from 0 up to 1, which I still need to check. pickSubset takes a raw List for the exclusions, to match what sample accepts. Tests should check three things: each alias gives the same result as its target for a given seed, nextIntInRange with swapped bounds stays within them, and nextSample stays inside its interval.